The avatar update handler still uses the old names for the JSON response, the current user's data, the profile panel and the balance setter. The rest of the app now uses a different account model, so this file no longer fits in. It should use the same API as its neighbours, and keep its behaviour. It should still toast any "msg", replace the avatar and refresh the panel, and apply "money" to the balance.

Right now AvatarUpdateTask checks the response with hasKey. It keeps the avatar URL in getUserInfo().avatarUrl and pushes a bitmap through profilePanel.setAvatar. Money goes through app.setBalance. The surrounding code now works differently. The activity calls getCurrentUser() and setGold. It checks the response with has and posts through handler. The new AvatarObserver calls setAvatarBitmap. So the old names here are probably gone. My job is to map each one over and keep the control flow as it is. The avatar string now lives in the current user's extra field, which seems to be where the login path stores it too. RoutingResultTask builds the user as a TimedMessage from login name, cash and avatar, so extra is probably the third slot. That should be checked before I rely on it.

I keep the order exactly as it is. The new URL is written first, then evicted from ImageCache, then looked up. This way a stale bitmap cached under the same URL is not reused. A hit sets it on the panel at once. A miss calls fetchBitmap with an AvatarObserver. Money stays separate from the avatar, so a response can carry either, both or neither. A test should pin down that extra holds the new URL after an "avatar" reply. It should also check that the cache entry is evicted before the lookup, that a hit reaches setAvatarBitmap, and that "money" reaches setGold. With no "data" key, nothing but the toast should happen.